The device connection dialog's three actions (continue with a connected device, retry a failed connection, open the "how to connect" help) still expect the scan list's discovered and saved items. They also reach the activity, view model and screen tags the old way. The dialog is now driven by its own state: a connected device, or a failed connection with its type and device. So these actions cannot be handed what the dialog actually shows. I want each action to work from that state, use the dialog's view model and the activity's navigator, and keep the existing order of steps.

Today DeviceConnectionLambda holds its argument as a DeviceItem. Branch 0 casts it to DiscoveredDeviceItem and reads its type and device fields. Branch 1 and the default branch cast it to SavedDeviceItem. To close the dialog it calls presenter.E(). It finds the hosting activity through coordinatorListener.getValue(presenter, PROPERTIES[0]), cast to DeviceConnectionListener and then to DeviceConnectionActivity. It looks up the scan fragment by DeviceConnectionScreen.DEVICE_SCAN. The retry branch launches DeviceTypeLoader with four arguments on a DeviceConnectionViewModel. The help branch takes a SettingsOpener from getBinding() to open the URL.

The dialog no longer renders list items. What ConnectionStateBinder binds is a DeviceScreenState. On success that is the connected device's info, which offers getDeviceType() and getDevice(). On failure it is a ConnectionFailed, which carries the type and a nullable device and now also exposes the header, title, message and icon the dialog shows. The lambda is built from that state, so the argument has to be whatever the binder passes. The success and failure payloads probably do not share a useful supertype beyond Object. So I type the field and the constructor parameter as Object and keep the per-branch casts. This keeps the contract already documented on the class: the wrong argument for a branch throws ClassCastException. I update the class comment to name the new payloads.

Around the casts I move to the dialog fragment's current surface. Dismissal is the plain dismiss(). The activity comes from getCoordinator(), cast through ConnectionCallbacks to DeviceConnectionActivity. The scan fragment tag comes from PreWorkoutScreen.DEVICE_SCAN. The view model is DeviceConnectionDialogViewModel, reached through presenter.getViewModel(). DeviceTypeLoader now takes just the controller, device and type. It cancels the dialog view model's jobs and puts the state into connecting. It then launches DeviceSetupJob on the controller's scope and keeps it as setupJob, so the retry path no longer passes a trailing null. For help, the activity's getLauncher() hands back a WorkoutNavigator in place of the binding's opener. I could have added a shared interface over the two payloads. But only branch 0 uses the connected payload, and the branches already differ in what they need, so a cast per branch stays simpler.

The edge cases mostly stay as they were, and I should not smooth them over. ConnectionFailed.device is nullable, yet both the retry and help paths pass it into Intrinsics.checkNotNullParameter or straight to onHelpClicked. A failure state without a device therefore throws on retry. In branch 0, if no MultiDeviceConnectFragment sits under the DEVICE_SCAN tag, nothing is launched, but the dialog has already been dismissed. The existing comment there still says presenter.E(), so I should fix it to refer to dismiss(). In the help branch the click is recorded against the device before the dialog closes and the URL opens. That order stays the same. The help URL resource still has to resolve to a non-null string.

Other code moves with this. Whoever constructs DeviceConnectionLambda, probably the state binder, must now pass the state object, not a list item. DeviceTypeLoader's new signature and the view model's job fields have to line up. Those changes are in place alongside this one. I still need to check that getCoordinator(), getLauncher() and the PreWorkoutScreen tags exist with these exact names on the fragment and activity.

A test should pin down the following. Branch 0 with a connected payload dismisses and then hands the type and device to the scan fragment's view model. Branch 1 with a ConnectionFailed launches the loader on the dialog view model's scope with that type and device. The default branch records the help click for the failed device, then dismisses, then opens the help URL through the navigator. A mismatched payload, such as a ConnectionFailed for branch 0, should throw ClassCastException.